In the enter-battle list, a row whose item has a rank of zero or less still shows a rank badge when its view is reused. It shows whatever badge the previous row had. Such rows should show no badge, so that unranked entries never look ranked while scrolling.

In the adapter's getView, rankimagecardlv gets its background from item.rank. Ranks 1, 2 and 3 each set their own drawable (one_rank, two_rank, three_rank), and per the comment, ranks of 4 or more share one badge. A rank of 0 or less matches none of these checks, so nothing is set. Because the layout is recycled, the ImageView keeps the badge from whatever row used it before. That stale badge is the bug.

The smallest fix is to add one more branch in the same style: when item.rank <= 0, call setBackgroundResource(0) to clear the background. I could instead clear the background unconditionally before the rank checks. Adding the branch matches the existing chain and avoids setting the background twice for ranked rows. I'll also update the comment to say non-positive ranks clear the badge.

A test should scroll a list that mixes ranked and zero or negative ranks. It should check that unranked rows show no background, and that ranks 1 to 3 and 4 or more still show their badges after reuse.